The class check in GeneratedAdapters never remembers whether a class has lifecycle-annotated methods. Because of that, every observer of the same class repeats the reflective method scan. The result of that scan should be kept per class, so a class is scanned only once and later lookups are cheap.

At present the branch that decides whether a class has lifecycle methods builds a fresh HashMap named fields on each call and then asks it for the class. That lookup always returns null, so the scan over the declared methods runs every time, and the comment that says the result is cached is wrong. Whatever gets put into the map is thrown away when the call returns. The fix is to back fields with a static map, hasLifecycleMethodsCache, placed next to the existing callbackMethodCache. The Boolean then survives across calls, and a class that has already been scanned skips the method scan.

I'm adding a separate map rather than reusing callbackMethodCache because that one probably holds the resolved type for each class, so storing Booleans in it would mix value kinds. getInfo on ClassesInfoCache should still run only on the scan that finds an annotated method. Classes that have no annotations also need their false result stored, so they are not scanned again either. A test should call the check twice for the same class and confirm the second call reads the cached value instead of rescanning. It should cover a class with no annotations as well as one with an annotated method.